When the VCI answers READ_VCI_INFO at once during the update flow, a second, needless read is still sent 220 ms later. The retry should go out only if no info reply has come in, and never after a failed send.

Today startReadVciInfo sends READ_VCI_INFO and, only if sendCommand reports success, creates the update dialog and posts message 12 on the handler with a 220 ms delay. Message 12 triggers the single retry read, and the info reply cancels it by removing message 12. The ordering is the problem. If the reply is handled before sendCommand returns, or before the post line runs, the removal finds nothing to remove. Message 12 is then queued anyway and fires a second READ_VCI_INFO that was meant to be skipped.

I considered a flag that the reply sets and the retry checks. Posting message 12 before the send is simpler, because the existing removal in the reply path then always has something to cancel. The cost is the failure path: if sendCommand returns false, the pending message 12 must be removed before cleanup(), or a retry would fire on an updater that has been torn down. The retry still schedules nothing further, so there is at most one extra read. I will update the comment to say why the post comes first.

A test should check two things. A reply delivered immediately during the send must give exactly one READ_VCI_INFO. A failed send must leave no message 12 pending.